The firmware-update code reports failures to callers as bare negative numbers such as -5410, -5401 and -5402, repeated across FirmwareUpdateImpl and the various update strategies. Nobody can tell what a code means without hunting through comments, and a typo or drift between places would go unnoticed. Failure reporting should use named status codes from one shared place, with the values callers already receive left as they are.

Right now FirmwareUpdateImpl passes literal ints to notifyUpdateFailed. It sends -5410 when filePaths has neither one nor two entries. It sends -5401 when getCheckNullFilePaths returns null. It sends -5402 when UpdateStrategyFactory cannot produce a strategy. The same literals turn up in ComposeUpdateStrategy, OnsemiBleUpdateStrategy, EfpV2UpdateStrategy and CpuUpdateStrategy. For example, -5402 for an unusable file appears in two of them. The meaning sits only in nearby comments. I want every site to refer to named constants in NlsBleStatus: ERR_DFU_FILE_NUMBER_INVALID, ERR_DFU_FILE_PATH_IS_NULL, ERR_DFU_FILE_INVALID and so on. That way one definition governs each code.

I could define private constants in each class. That would just copy the problem across files and leave no single place for callers to look. A shared status class in com.elmeno.ble fits better, since it is already the public package. The important constraint is that each constant keeps exactly the number the literal had, so behaviour for existing callers does not change. I still need to check that NlsBleStatus defines every name with the matching value, including ERR_REQUEST_TIMEOUT for -4007. A test should call startUpgrade with zero or three paths and with null paths and assert the reported codes are still -5410 and -5401.